BaseInteractionPane is still wired to APIs the rest of the project has moved away from, so it falls out of step with its neighbours. It serialises touch-log and selection-feedback payloads through the old JSON helper. It reads the skip-tutorial switch from a different config class than the one now used. When loading a recorded session for replay, it looks up the game info by an old identifier accessor. The pane should use the current JSON parser, the current config flag and the current id accessor, so that recording, logging and replay keep working the same way as before.

Today the pane does three things through dated entry points. When the display is full screen and tutorials are skipped, it feeds touch events into UserActionManager; the skip check reads AppConfig.skipTutorial. When GameConfig.LOGY_ENABLED is on, it logs touch-down and touch-up as JSON built with JsonSupport.INSTANCE. It builds the select-feedback string the same way. For replay it calls loadActionInfo with the game name, getGameInfoValue().getInfoId() and gameArguments. Other panes, such as the trace-follow pane, are already moving to the newer names, for example getGameInfoValue() and different world and indicator methods. This pane needs to match them.

The fix is to swap each call in place rather than wrap the old ones. JsonSupport gives way to app.core.lib.runtime.JsonParser and its instance field, in both the touch logging and buildFeedbackJson. The tutorial flag is read from GameConfig, which the logging branch in the same method already uses. The replay lookup uses getId(). I would rather not add an adapter that keeps JsonSupport reachable. That would leave two JSON paths in the codebase, and the import would tie the pane to a library the project is dropping. The payload classes, UserEventInfo and UserSelectFeedbackInfo, stay as they are. Only the serialiser changes, so the logged shape should stay the same as long as JsonParser turns plain beans into JSON in the same way. That still needs a check, particularly for the boxed Float and Long fields and the varargs String array.

Edge cases deserve care. The flag move is only harmless if GameConfig.skipTutorial means the same as the old AppConfig flag. If it defaults differently, recording would quietly turn on or off in full-screen mode, so I need to look at how GameConfig sets it. In the same way, getId() must return the key that recordings were saved under. Otherwise replay finds nothing, and the pane takes the fallback path that finishes after a delay instead of replaying. Any other callers of JsonSupport or getInfoId in sibling panes probably need the same update, and I should search the rest of the code for them.

Tests should pin down three things. First, with full screen and skipTutorial both true, a down/move/up sequence reaches UserActionManager. Second, buildFeedbackJson produces JSON that holds the timestamp and the conditions array. Third, replay asks loadActionInfo for the game info's getId(), and when the stored events are empty it schedules the delayed finish rather than replaying.